StrokeSpan and several other classes do equality and null-argument checks through a helper named BitmaskState. Its name says nothing about what it does, and it is imported from two different packages. These checks should go through the standard Kotlin runtime intrinsics, so their behaviour is clear and consistent across the codebase.

In StrokeSpan's appearance update, the span reads its PaintStyle. If the style equals FillStyle.INSTANCE it sets the paint to FILL, and if it is a StrokeStyle it sets STROKE. The equality test calls BitmaskState.isSame, which is imported from checks. Elsewhere the same class name supplies areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkParameter, and some files import it from jvm instead. The name says nothing about its purpose, and the method names don't match the Kotlin intrinsics they apparently mirror. I'll switch StrokeSpan to Intrinsics.areEqual from kotlin.jvm.internal and change the import. I won't rename the helper, because Intrinsics is the real runtime class and every caller can point at it directly.

The same swap has to happen in KeyEventWrapper, DialogConfirmListener, NotificationSettingsListener and PackageNameComparator. In PackageNameComparator, checkParameter becomes checkNotNullParameter. Intrinsics.areEqual returns false when only one side is null, so StrokeSpan still falls through to the instanceof branch when style is null. I'm not sure isSame behaved identically. That needs a look, and a test should pin down that FillStyle.INSTANCE gives FILL and a StrokeStyle gives STROKE. Once nothing references BitmaskState, it can probably be deleted.